When a profile job finishes successfully, the next scheduled run stored on the profile is worked out from the wrong date. It is based on the profile's previous last-run value, not on the run that just completed. Profiles on hourly, daily-with-weekdays, weekly or monthly schedules therefore get a next run that lags one cycle behind, or that is empty on their first run. After a successful run, the next run should be counted forward from that task's own run date, so that schedules advance correctly.

In the "profile job success" step, a single UPDATE joins bdi_tbl_34 (A1, the task) to bdi_tbl_45 (B1, the profile) and bdi_tbl_30 (B2, the defaults). It resets the task status bdi_attrib_569 to 0 and copies several task fields onto the profile. One of those is B1.bdi_attrib_967, which it sets from A1.bdi_attrib_565, the task's run date. In the same SET list, B1.bdi_attrib_979, the next run, is computed by a CASE on the frequency, IFNULL(B1.bdi_attrib_950, B2.bdi_attrib_453). Value 1 adds an hour, 3 a week and 4 a month. Value 2 tries +1 through +7 days and takes the first date whose '%a' day name LOCATE finds in the day list IFNULL(B1.bdi_attrib_953, B2.bdi_attrib_456). Every one of those branches starts from B1.bdi_attrib_967.

That is the fault. The statement is a multi-table UPDATE, and in this form the expression for bdi_attrib_979 sees B1's values from before the statement, not the value bdi_attrib_967 is being given alongside it. The next run is therefore counted from the previous run's date. It lags one cycle, and it comes out NULL for a profile whose bdi_attrib_967 was never set. I can't rely on SET-list ordering to fix that.

The least disruptive fix is to base every branch on A1.bdi_attrib_565 directly, the same value bdi_attrib_967 receives. The code also suggests another route: run two statements, first setting bdi_attrib_967 and then computing bdi_attrib_979 from it. That doesn't fit here. The WHERE clause selects tasks with A1.bdi_attrib_569 in (100), and this same statement sets that column to 0. A follow-up statement with the same filter would match nothing, unless I reorder things or invent another marker. Keeping one statement also keeps the status reset and the schedule update together. I'll add a short comment saying why the task column is used, so nobody "simplifies" it back to B1.bdi_attrib_967.

Edge cases. If A1.bdi_attrib_565 is NULL, the next run is NULL, but so is the value copied into bdi_attrib_967, so the two stay consistent. The WHERE accepts frequencies 1 through 6, yet the CASE handles only 1 to 4, so 5 and 6 still get NULL. I'm not changing that here. In the weekday branch, if none of the seven following day names appear in the day list, the result stays NULL as before. The IFNULL fallbacks to B2 are untouched. So are the other conditions: A1.bdi_attrib_511 in (9999), and B2.bdi_attrib_448 = 1. So is the bdi_attrib_974 expression, which compares dates against sysdate().

Nothing else in this statement needs to move. Other places in the class probably compute next runs from a profile's last-run column in a similar multi-table UPDATE. They still need a look for the same ordering assumption, but I'm keeping this change to the profile-success path.

A test should set up a job-9999 task at status 100 with a known run date. It should link the task to a profile whose bdi_attrib_967 holds an older, different date, or NULL, and a B2 row with bdi_attrib_448 = 1. After one pass, the test should assert four things. The task status is 0. bdi_attrib_967 equals the run date. With frequency 1, bdi_attrib_979 is the run date plus one hour. With frequency 2, the date is the first following day that the day list names. A weekly and a monthly case would cover the remaining branches. The key assertion is that the result depends on the task's run date and not on the stale profile value.